The connection class in app.messenger.ipc has the meaningless name i_2. MessengerIpcClientInternals creates it, casts to it and queues requests through it, so anyone reading that queueing code has to dig through another file to learn what the object is. The class should have a descriptive name that matches its documented role as a connection to the Play services messenger.

MessengerIpcClientInternals keeps an i_2 in mCurrentTransaction. It builds one in the constructor. When queueing, it casts the field to i_2 and calls a(request). If a returns false, it builds a fresh i_2, makes that the current one and hands it the request. The class's own doc comment already calls it a connection to the Play services messenger, so MessengerConnection fits, and the local variable in the queueing path is already named connection. I am only renaming the type. The method a stays as it is, because renaming it would mean checking other call sites and what its boolean return means, and that goes beyond this rename.

Only the declaration, its constructor, the import and the four uses here have to change. I still need to search the package for other references to i_2, probably including tests. Behaviour stays the same: a refused request still goes into a new connection, which becomes current. A test should confirm that, and a compile check covers the rest.